In the shop search screen, typing quickly sends several searches, and their responses can come back out of order. A slow, stale response can then overwrite the list with results for an older query. The list should always match the text currently in the search box.

Right now getDate reads the search text into the request map and fires searchcompanylist. When any response succeeds, it parses a TsBean and, per the comment there, replaces the list. Nothing ties a response to the query that produced it. If "ab" is sent and then "abc", and the "ab" reply arrives last, the list shows results for "ab" while the box says "abc".

My fix is to capture the query in a final local before the request and check in the callback that it still equals etSearch's current text. If it doesn't, I skip the update. I prefer this to disposing earlier subscriptions because it stays inside this method and doesn't require tracking a Disposable. A mismatched reply still calls hideProgress, since that call sits before the check. I probably still need to check what happens when a non-ok result falls into any else branch. A test should send two overlapping queries, deliver the older response last, and assert that the list reflects the newer query.